The chat tab's job tests stop too early on two viewer flows. The poll test only checks that the poll banner's Vote opens the voting sheet. It never checks that picking an option and pressing Vote sends that option's vote for that poll, or that the sheet then shows the vote as cast. The channel points drawer has no test at all. Nothing checks that it lists the rewards the server returns, or that redeeming one, after confirming, sends the redemption for that reward and channel. Both flows should be covered end to end so that regressions in them are caught.

Today the poll test logs a viewer in and answers the poll, points and bits queries. It opens channel 5's chat tab, waits for the highlight's call to action and clicks it, and stops once `poll_question` is shown. Nothing about the vote itself is checked. The callouts tray test logs in with channel points turned on: it sets the auth token and user id, marks rewards as enabled in `CommunityPointsPreferencesFile`, and answers `CommunityPointsSettingsQuery` with `self` set to null. Then it waits for the channel points button to appear.

To extend the poll test, I add an answer for `PollsVoteMutation` with no error. In the sheet I wait for a `vote_container` in `poll_items_container`, click the first one, wait until `vote_button` is enabled, and click it. The mutation's variables must include `"choiceID":"c1"` and `"pollID":"p1"`, which are probably the ids in the poll data the test already answers with. The sheet shows the vote as cast by hiding the Vote button, so I wait until it is no longer shown. That is a visible outcome, and it avoids depending on an internal state class. The test's name and doc comment change to say it now votes for the chosen option.

The drawer test needs the callouts test's login, but the drawer also needs a point balance. I move the login into a shared helper, `logInWithChannelPoints`. Its settings answer gives `self` a balance of 500 and nulls for claim, multipliers and limited earnings, so redeeming a 100-point reward is affordable. I switch the callouts test to this helper. I believe that test only cares that the button becomes visible, so a non-null `self` should not change what it checks, but I will confirm that by running it. Keeping one helper avoids two copies of the login setup drifting apart.

For the drawer, I answer `CommunityPointsCustomRewardsQuery` with one enabled, in-stock reward: "Hydrate!", id r1, cost 100, no user input required. I answer the redemption mutation with no error. The drawer also loads predictions, the community goal, user emotes and subscription products, so I give each a null answer so that no request goes unanswered. The drawer likely checks the viewer's chat identity and the room's restrictions before it allows a redemption. So I have the chat connection controller report a local user and a default `ChatChannelRestrictions` for channel 5, as a chat server would on joining. I add a tall screen qualifier, w411dp-h891dp, so the drawer's list has room to lay out its items.

The drawer opens as an overlay, so I search the activity's decor view rather than the fragment's own view. I find the first TextView reading "Hydrate!" and walk up its parents to `reward_container`, because the click listener sits there and not on the title. I click it, wait for `confirm_button_container`, and click that. The redemption's variables must carry `"rewardID":"r1"` and `"channelID":"5"`. After that the confirm button should no longer be shown, which means the reward's sheet has closed.

The tests should pin down what is sent, not only that something was sent. Each test checks the exact ids in the mutation's variables, which makes sure the chosen option and reward are the ones sent. Each also checks that the sheet moves on afterwards. Every wait uses `awaitOnMain` with a message that says what went wrong. This keeps failures readable when the drawer or sheet loads slowly or never shows.